ProductCarrierActivationOptionsGroupTest pins Robolectric to the production ECommApp application. The test only checks how the product page's SIM activation options list presents the catalogue's SIM offers. It should run under the project's normal test application setup instead of hard-wiring the real app class.

Right now the class carries both @Config(application = ECommApp.class) and @LazyApplication(LazyApplication.LazyLoad.ON). The explicit application override ties the test to the production ECommApp class, even though the test is about a RecyclerView options group and its SIM offers. That coupling makes the test depend on whatever ECommApp does at startup. It also overrides any application that the project's Robolectric setup would otherwise pick. I would rather let that default decide, probably the manifest or a shared config, than point this one test at a custom test application. A per-test application would just be another override to keep in sync.

So I drop the @Config annotation and its import, and I drop the now-unused ECommApp import. I keep the lazy-application annotation. If the test body relies on ECommApp directly, compilation will catch it once the import is gone. Any indirect reliance on app-level singletons still needs a look. The existing assertions should keep passing, both when the class runs alone and when it runs inside the full suite.